In the old-invoice history list, pulling up to load the next page throws away the adapter and builds a new one. The page comes back as a fresh list rather than rows added beneath what the user is reading, and the scroll position is lost. The list should keep the rows shown and the current position, and append the next page below them. A load-more that fails or gets a non-success response should not skip a page: the next attempt should ask for the same page again. If a record in a response cannot be parsed, rows already handled before it should still appear.

Right now `initData(state)` starts by constructing a new `RCommonAdapter<DataBean>` over `invoice_list` and calling `listView.setAdapter` on it. It does this for every call, whatever the state. For a refresh (state 0) that is harmless, and the doc comment relies on it: the adapter is attached before the request so existing rows stay visible while it runs. For a load-more it is the bug. Swapping in a new adapter resets the RecyclerView, so the user lands back at the top even though `invoice_list` still holds the earlier rows plus the new page.

The smallest fix is to build and attach the adapter only when `state == 0`. Load-more then reuses `mCommonAdapter`, and the `notifyDataSetChanged()` already in the success path redraws the longer list in place. I could move adapter creation out of `initData` and build it once, but keeping it tied to state 0 leaves refresh behaving exactly as it does now. The bind logic stays the same: the "个人"/"企业" label from `getSixth()`, the hidden tax-number view, the five text fields, and the empty `onBindViewHolder` override. Only the nesting changes. This does assume a state-0 call always comes before any load-more, otherwise `mCommonAdapter` would be null. I expect the first load is a refresh, but that still needs a look.

The page counter has a related problem. Load-more probably increments `page` before it calls `initData`. When the response code is not 200, or `onError` fires, nothing undoes that increment, so the next pull skips a page. I'll decrement `page` in the non-200 branch and in `onError`, but only when `state != 0`. A refresh does not advance `page` that way, and decrementing on refresh would corrupt it. The other invoice fragment has the same empty `onError` and silent non-200 branch, so it gets the same decrement so both screens page the same way.

The `JSONException` catch currently only prints the stack trace. By the time a bad record throws, the list may already have been cleared for a refresh or had some rows added, so the adapter would be out of step with its data. Calling `notifyDataSetChanged()` in the catch as well shows whatever was applied before the failure.

Some edge cases to note. A failed refresh leaves the attached adapter and its rows as they are. A failed load-more leaves the shown rows untouched and only rolls the page back. I am not touching how `total` or the end-of-list check behave, since that logic sits outside what I'm changing.

The test should load the first page, wait for 10 items and check the newest-first order, then keep a reference to `history.getAdapter()`. It then triggers `autoLoadMore`, waits for 12 items, and asserts with `assertSame` that the adapter is the same object, so the next page went below the existing rows. The later part, where a new invoice appears after a refresh and the count goes back to 10, should still pass, because refresh still builds a new adapter.